Asking the good-choice screen to jump to a named channel tab fails when it comes too early. The fragment's view may not be built yet, or the channel titles may not have loaded. The requested tab should still be selected once everything is ready, instead of the call being lost or crashing.

Right now `GoodChoiceFragment.jumpTitleLocation` forwards straight to `goodChoiceHolder.jumpTitileLocation`. The holder is only created in `getContentHolder`, so a caller arriving before the view exists dereferences a null holder. Even with a holder, `jumpTitileLocation` loops over `titles`, which stays null until the channels load, so an early call hits null there too.

I want a deferred request at both layers. If the fragment has no holder yet, it stores the title and hands it over right after it creates the holder in `getContentHolder`, then clears it. The holder does the same. When `titles` is null it keeps the title, and at the end of its channel setup it replays and clears it. Clearing matters so a stale request does not fire again on a later rebuild. A later request simply overwrites an earlier pending one. A test should pin down that a jump requested before the view and channels exist ends up selecting the right tab.